The debug settings for notify requests return null from getters declared @NonNull: getContentDownloadTimeout, getLastShowInApp and getInAppGlobalShowTimeout. Callers that trust the annotation can fail when they unbox or use these values. Debug settings should give sensible non-null values.

NotifyDebugApiSettingsImpl is a fixed settings object for debug requests. Most of its getters report null, false or 0, and its mark and set methods do nothing. Three getters, getContentDownloadTimeout, getLastShowInApp and getInAppGlobalShowTimeout, are annotated @NonNull but still return null. Any caller that trusts the annotation and unboxes the value, or does arithmetic or comparisons with it, will probably hit a NullPointerException. For the two timeouts I return the SDK's defaults: 3600000 for the content download timeout and 300000L for the in-app global show timeout. A zero timeout could mean "no wait" or "never show". For getLastShowInApp I return 0L, which reads as "never shown" and fits the class's existing pattern of zeros.

I also update the class Javadoc so it says the non-null timeouts report the SDK's defaults. Other debug settings classes, including the one that implements SettingsPlugin, need the same values so they behave alike. A test should check that each @NonNull getter returns a non-null value equal to these defaults.